The playlist service test fails or misbehaves on machines without a Linux-style /proc/self/fd. It also counts any descriptor the test process has open into the audio folder. The playlist test should run everywhere and check only which track plays.

Today the playlist test has a helper, AudiosAbertos, that lists /proc/self/fd. It resolves each entry's canonical path and counts those under DEFS.PATH_AUDIO. After the switch to 2_b.mp3, the test asserts that count is zero. That ties the test to a Linux procfs layout. On other hosts, listFiles probably returns null and the loop throws before the last playback check runs. Even on Linux, the count covers every descriptor the JVM or Robolectric holds in that folder, not only the player's, so it is probably fragile.

I am removing the helper and its one assertion rather than making it portable. No other cross-platform way to count open descriptors is at hand. The alternation 1_a, 2_b, 1_a, checked through Tocando after each Rodar(60), stays as the behaviour the test pins down. Nothing else uses the helper. The File import and the DEFS import may still be needed elsewhere in the file, so I need to check both before touching them.